The builder in BasePopupWindow carries helpers that nothing in the app seems to use: inflating the content from a layout id, reading the content view back, looking up child views by id, and asking whether the popup is showing. Trim these so the base class offers only what callers actually need and is easier to keep covered by tests.

Right now the Builder keeps the content view, inflates it from a layout id into a throwaway FrameLayout, exposes getContentView and findViewById over it, and has isShowing checking mPopupWindow for null and visibility. As far as I can tell, every popup in the project passes a ready-made View to setContentView(View) and goes through showAsDropDown and dismiss. I still need to search all callers, including subclasses, before deleting anything. If the search confirms they are unused, removing them is cleaner than writing tests only to exercise them. The same cleanup fits BaseDialog's getContext and dismiss, and the ViewHolder(View) constructor in BaseAdapter.

With those gone, the LayoutInflater, FrameLayout, IdRes and LayoutRes imports have no use and should go too. The tests that looked into windows and popups through their own helpers should instead use AppHost: screen for visible text, find for a view, viewOf for the last popup of a type, and tapIn for taps inside it. The tests should still show a popup opening from its anchor, its text being read, and a tap inside it taking effect.